The shop commodity list and the shop search list use bare integers 0 and 4 to mean sales sorted descending and ascending. The readers have to guess what each number means. I want these sort types referred to by meaningful names in both screens, with no change in behaviour.

Right now ShopCommodityViewModel starts mShopCommodityType at 4, and ShopSearchListViewModel does the same. When the sales-volume sort is tapped, ShopCommodityFragment and ShopSearchListActivity set it to 0 or 4 based on isDescendingOrder, and the descend or ascend icon goes with it. Comments in the fragment ("type 0 … type 4") and in the activity have to explain those numbers. The ShopCommodity object in the shop.manager package already has named values for the sales-descending and sales-ascending types, so the fix is to use those names instead of writing new constants in each class. That package already holds ShopSearchType, so it is a sensible home for this.

The default in the view model, both view models, and both tap handlers all need the same change, or the numbers will drift apart. I still need to confirm that ShopCommodity.SALES_IN_DESCENDING_ORDER equals 0 and SALES_ASCENDING equals 4, because the backend request depends on those exact values. A test should check that a fresh view model's type is SALES_ASCENDING and that toggling gives the same values and icons as before.